The video upload helper no longer builds against the upload SDK and the rest of the app. It talks to the Aliyun short-video upload client through calls with unclear names like `b_2`, `a()` and `c_2`. These break whenever the SDK's surface shifts and are impossible to review. It also builds the upload-auth URL without going through the app's shared network client, unlike the other callers that now use `com.soldavio.six.net.ApiClient`. I want the uploader to compile against the real client API and keep the same upload, progress, token-refresh and error behaviour. The auth request should follow the app's common server-address handling.

Right now `uploadVideoFile` creates an uploader through `com.alibaba.sdk.android.vod.upload.b_2` and builds a connection config and a session builder from classes named `a_2`, `b_2` and `c_2`. It implements an anonymous `a_2` callback whose overrides are `a()`, `b()`, `a(Long, Long)`, `b(String?, String?)` and so on. Which override is which callback is only clear from the comments and parameter names. The comments say "2 and two timeouts of 15000 ms" because nobody can tell what `.a(2)` means. The same kind of naming was being cleared out of the application class and `MainActivity`, and this file has to follow. Otherwise it won't link against the SDK as the rest of the project now uses it.

The mapping is the real work, and I have to infer it from argument order and the comments. The client is `VODSVideoUploadClientImpl`, set up with `init()`. The config is `VodHttpClientConfig.builder()`, where the 2 becomes `setMaxRetryCount` and the two 15000 values become connection and socket timeouts. `SvideoInfo` takes title, description and category id, which are the "66小视频", "andorid" and 1 already passed. The session builder chain maps one to one in the existing order: image path, video path, key id, secret, token, expiry, transcode flag, request id, video info, then config. The upload call becomes `uploadWithVideoAndImg`.

For the callback, the override with the token-refresh body is `onSTSTokenExpried`, and inside it the refresh becomes `refreshSTSToken` with the same four fields. The `(Long, Long)` override is `onUploadProgress`. The `(videoId, imageUrl)` override that emits `UpLoadInfo` is `onUploadSucceed`. The one that raises "视频上传失败" is `onUploadFailed`. That leaves two empty overrides. The no-arg one becomes `onUploadRetryResume`, and the two-string one becomes `onUploadRetry(code, message)`; its current parameter names don't fit a retry, but the body is empty, so nothing changes. I keep every body as it is. Success still emits the local thumbnail path rather than the returned URL, progress still uses float division, and failure still drops code and message.

Two smaller things need care. In the thumbnail writer, `bitmap.compress` no longer compiles because `bitmap` is probably typed nullable now. I add a non-null assertion to keep it building, which means a failed frame grab will throw there, right after the file stream has already been opened. A null check might be nicer, but the method returns a path, and I'd rather not change its contract in this pass.

The other is `requestVideoKey`. It concatenates a hard-coded host with the token. The app's network code now sits in `com.soldavio.six.net.ApiClient`, as the `MainActivity` import move shows. I route the assembled URL through `ApiClient.serverUrl` so the auth endpoint goes through the same server-address handling as other requests, probably rewriting or resolving the base. I don't hand-build a different host here. I need to confirm what `serverUrl` does with a full absolute URL versus a path before relying on it.

A test should confirm that one upload emits exactly one `UpLoadInfo`, carrying the video id and the local thumbnail path. It should check that progress at 512 of 2048 bytes reports 25. A failure should produce a single error with the generic message. A token expiry should trigger `requestVideoKey` and pass the refreshed credentials to the same uploader instance. The auth URL should still carry the token parameter after going through `ApiClient`.